On the AI upscale screen, picking another photo or leaving the screen while an upscale is still running should not disturb that job. At present the picture being upscaled can probably be freed while the background job is still reading it. That can produce a crash or a broken result. A result that arrives after the screen is gone may also never be released.

Wanted behaviour:
- A running upscale always keeps a usable source, whatever the user does in the meantime.
- If the user stays and picks a new photo, the job still finishes normally and shows its "完成：" message with a correct image.
- If the user has left, the late result is freed and not shown.

The activity keeps the picked bitmap in a field and hands it to the `engine` (a `RealEsrganNcnn`) on a background thread when "开始超分" is pressed. I expect that a new pick, and probably `onDestroy`, recycle the current source to save memory without checking whether a job is still using it. Memory matters because these images are large. The job then calls `process` on a recycled bitmap. Likewise, a result that comes back after destroy is probably posted to a dead UI and left unrecycled. I still need to read the activity to confirm exactly where the recycling happens.

I prefer to make the running job own its source. Replacing or tearing down the screen would then release only what no job holds, and the job would free its own input and any result nobody can show once it finishes. I am not copying the bitmap before each run, because that doubles the peak memory the recycling exists to avoid. Cancelling the native `process` call midway is probably not possible either. Both paths need care: a pick while idle must still free the old source, and a finished job must not show its result or free something the activity still displays.

The test has to hold the job at a known point. I subclass `RealEsrganNcnn` with a `process` that waits on a `CountDownLatch`. It then records whether its input `in.isRecycled()` before delegating to the real `process`, and keeps the result. I swap this subclass into the private `engine` field by reflection. Supported ABIs are set to arm64-v8a so the engine path is taken.

For both a second pick and `ActivityController.destroy()`, the test opens the latch and asserts the source was not freed. When the user leaves, it waits until the result is recycled. When the user stays, it waits for the "完成：" text and checks the output's red-left/blue-right pixels.